The video streaming controller has a public method that anyone can call to mark the decoder as started or stopped. This is a second way to report decoder readiness, on top of the decoder's own listener callbacks. Readiness should come only from the decoder, so listeners get one consistent state.

Today `setDecoderReady` is public. It checks `mDecoderReady` under the instance lock and returns early if nothing changed. Otherwise it stores the new value, copies `mListeners`, and calls `onDecoderStateChange(ready)` on each copy outside the lock. The controller also implements the ARStream2 MediaCodec decoder's listener interface. So the decoder probably already has a proper channel for start and stop events. With this public entry point alongside it, outside code can flip the state, or the same transition can arrive twice. I would rather delete the method than make it private. A private copy would keep two code paths that must stay in sync.

Other code has to change too. Every current caller of `setDecoderReady`, probably the decoder wrapper, must move to the interface callbacks. Those callbacks must keep what this method did: skip updates that do not change the state, and notify a snapshot of listeners outside the lock so a listener can unregister during the callback. A test should pin down three things. Each real start or stop produces exactly one `onDecoderStateChange`. Repeated identical events produce none. A listener that removes itself during the callback does not break the loop.